The profile edit screen calls methods that the event bus and the option picker it uses do not offer, so it does not build. Those calls are the event posts for "edit succeeded" and "upload voice", and the picker's data, looping, default-position and selected-item calls. The screen should build and work again. Saving a profile must still tell the mine page to refresh before the screen closes. The voice add and edit buttons must still open the voice upload. The age, degree, height and other pickers must still open at their usual default rows and return the chosen entry.

Today the screen posts events through EventBus.getDefault().h(...), a method whose name is unclear and which the org.simple.eventbus EventBus the project uses does not have. The standard call with the same arguments, the event object followed by the tag, is post. There are three such calls: "TAG_FANGWENMYJIEKOU" after a successful edit, then "TAG_UP_VOICE" from both the voice edit button and the add-voice row. Each only needs the method name changed. The tags and payloads stay as they are, so subscribers elsewhere keep matching.

The option picker is the larger mismatch. The code calls setPickerData, configure, setDefaultPosition and getSelected. The picker class in the library exposes a different API. It takes up to three independent string columns and reports three indices on confirm through OnOptionSelectListener. It has a data object that setResource attaches and getData returns. I map the calls directly onto it: setPicker for the column lists, setSelection for the default rows, getData for the attached ResourceKV. The listener this screen implements already has the three-int signature. I also keep setTitle, but I still need to confirm the picker defines it.

The old configure(false, false, true) carried a comment about disabling drag and left alignment. The picker's three-boolean method is setCyclic, so the same values now mean only the third column loops, and I update the comment to say so. I do not try to rebuild drag or alignment settings the picker does not offer. I keep the values as they are rather than guessing new ones.

Some edge cases need checking. The default case selects (0,1,0) even for single-column pickers, where the second index has no column behind it. Also, when carType is 2 the same list fills two columns. I should confirm setSelection tolerates an index for a hidden column. I also need to confirm setResource is still called with the ResourceKV before getData is read, otherwise the cast gets null. A test should check a few things. Confirming an edit posts "TAG_FANGWENMYJIEKOU" once and closes the screen, and both voice controls post "TAG_UP_VOICE". The pickers open at row 8 for age, 2 for degree and 20 for height. Confirming a pick hands back the ResourceKV whose type drives the value formatting.